The code around panel setup has unclear names and bare numeric constants. A variable called measuredWidth actually holds the display width, and a raw -2 is passed as a layout height. Readers can misread what the first width guess means. Rename and spell these out so intent is obvious, without changing behaviour.

In MobilePanel the initial content width comes from the display metrics' widthPixels, clamped to dp(1100). The variable holding it is named measuredWidth, which suggests a measured view width. It isn't one, and the comment even says the layout listener later corrects it to the real width of centre. The height argument is a literal -2, which only works because it equals WRAP_CONTENT. I'll rename the variable to displayWidth and pass ViewGroup.LayoutParams.WRAP_CONTENT explicitly. Since the value is identical, the first guess and the listener's correction behave as before.

This is part of a wider readability pass. Sibling files get the same treatment: single-letter names in MobileEntryOnboarding and MobileHomeFeed, and an added ViewGroup import in MobileHomeFeed. Any file that now references ViewGroup needs that import, and this file should probably be checked for it too. No new test is needed beyond confirming the panel still builds and lays out at the same width and height.